The podcast episode screens call ads and analytics through names that no longer agree with each other. Depending on the screen, banner ads are loaded with `AdLoader.load`, `AdLoader.loadAd` or `AdLoader.loadContentAd`, and events are sent with `Analytics.trackEvent`. All episode screens should use one consistent naming: `AdLoader.loadBanner` for the content banner and `Analytics.logEvent` for events. The behaviour itself should stay the same. This matters because the generated episode activities need to build against the shared helpers under a single set of names, and they need to be easy to keep in sync.

This episode activity loads its banner in two places: during setup, just before it sets the volume control stream, and again in `loadAds()` after `super.loadAds()`. Both places call `AdLoader.load(this, (LinearLayout) findViewById(R.id.contentAdLayout))`. The screen also sends analytics through `Analytics.trackEvent`. One call is the "Podcast Episode"/"Play"/"Podcast24814" event. It fires from the play button handler and from the STREAM, DOWNLOAD_AND_PLAY and play-mode menu branches. The other is the "Show Track" event, whose category is built from `AppUtils.getSourceName(this, sourceId)` and whose label is the track title. The sibling episode activities are spread across `load`, `loadAd` and `loadContentAd`. The helper API is being unified on `loadBanner` and `logEvent`, so each caller has to move to those names.

I keep this to a plain rename at each call site. The argument lists stay as they are, with the same activity and the same `contentAdLayout` view for ads, and the same category, action and label strings for events. That way the analytics reports and ad placement do not shift. I considered keeping the old names as aliases inside the helpers. I decided against it because that would keep three spellings alive. I also leave the bare `getString(R.string.Podcast24814_activity_title)` calls untouched, since their results are unused and changing them is outside this rename.

Every remaining reference to `trackEvent`, `load`, `loadAd` and `loadContentAd` across the other episode activities and any other callers still needs checking, because the build only passes once no caller uses the old names. The helpers' signatures also need a look, to confirm `loadBanner(Activity, LinearLayout)` and `logEvent(String, String, String)` accept these arguments. A test should pin down that each play path emits exactly one event with the unchanged strings. It should also check that both setup and `loadAds()` request a banner into `contentAdLayout`.